The boolean in the product-ready and preview-ready callbacks goes by several names that disagree with each other: fromTemplate, hasChanged, personalizedDataMapCreated, imageFromCache. None of them says what the flag actually means. Each should get one consistent name that states what it signals, so callers read it correctly.

In ProductLoadTask the field fromTemplate is set to true only when restoring from saved personalized data and not re-editing. It is then passed to notifyProductReady. Nothing about it concerns templates. The comment in the same place calls it hasChanged, the TaskCallbacks interface calls it hasChanged, and EditPageActivity receives it as personalizedDataMapCreated before handing it on to onTemplateLoaded. That makes three names for one bit. The preview callback has the same problem: PreviewTask sends false for partial arrays and true for the final one, yet the parameter is called hasChanged in the interface and imageFromCache in the activity.

I'll rename the product flag to restoredState everywhere: the field, the comment, the interface parameter and the activity's override. I'll rename the preview flag to isFinal in the interface, PreviewTask's comment and the activity. I considered adding separate methods or enums, but the values and when they are set stay exactly the same, so a pure rename is enough and carries no risk. The onTemplateLoaded and onPreviewBitmapsReady parameters in the fragments probably deserve the same look. No behaviour changes, so existing tests should pass as they are. A test could pin that a non-reedit restore reports true and a fresh load reports false.